When I open any of the HR leave pages (apply, annual leave view, leave view, approve, and the Taiwan apply and resubmit pages) without being signed in with an AD account, the page shows its "please sign in" popup, but the loading spinner keeps spinning behind it. No page is loading in this case, so the spinner is misleading. It should be gone whenever that popup appears.

Each of these activities reads loginMode and only loads its web page when it equals "loginModeAccount", ignoring case. Otherwise it builds a popup that cannot be dismissed by touching outside or pressing back, and whose confirm finishes the activity. The progress dialog is probably raised earlier in the activity or its RichBaseActivity setup, on the assumption that a page load will follow and close it. On the popup branch nothing ever closes it, so it stays up until the activity goes away.

The simplest fix is to call ProcessDlg.closeProgressDialog() in each else branch, just before the popup is built, in all six pages. The sixth page with the same branch is probably HRTaiwanLeaveApply. I prefer this to waiting for the confirm handler, because the spinner would still sit there while the user reads the popup. I also prefer it to changing the base class, which has no knowledge of the login-mode check. I still need to confirm that closeProgressDialog does nothing when no dialog is showing.

The test opens each page in turn without an account login and records any page that leaves the spinner showing. I compare the list against "[]" so that a failure names the offending classes. This needs a way to ask ProcessDlg whether its dialog is up, which I should add if one does not already exist.